The UMeng initializer no longer compiles against the current config objects. It still calls an old net-type getter and an old app-key property name on MApiConfig and MThirdPartyConfig. It should build again and start analytics exactly as before.

Right now UMengInitializer.init picks the channel by calling MApiConfig.getNetType(). When that returns 0, it reads the channel from the application's meta-data through the package manager. It then passes MThirdPartyConfig.uMAppKey to UMConfigure.init. The config types are being reshaped alongside other library classes, such as ULog taking a nullable tag and MSpManager gaining a Java-friendly accessor. Those accessors probably now live as a Kotlin property, netType, and a constant-style name, UMAppKey. So these two references no longer resolve, and I still need to check those declarations to confirm the exact names.

I'm only updating the call sites. I'm not adding compatibility aliases on the config objects, because this is Kotlin calling Kotlin and the property syntax is the natural form. The branching stays the same: meta-data is used only when netType equals 0. The device type and the null push secret also stay as they are.

Other callers of the old names elsewhere probably need the same update. The check is that the module compiles. A useful test confirms that the channel comes from meta-data when netType is 0 and that the app key reaches UMConfigure unchanged.